Tapping a contestant row, or its vote button, while the list is animating, removing or re-laying out that row can crash the voting screen or act on the wrong item. Taps that land during that moment should be ignored quietly so the screen stays stable.

Right now the row click handler in VotingContestantViewHolder calls items.get(getAdapterPosition()) straight away, casts the result to Contestant and opens the deep link with its id. The vote button handler only checks that listener is non-null before passing getAdapterPosition() to onSelected. When a holder is being removed or its layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. In the row handler, that means indexing the list with an invalid value, which probably throws. In the vote handler, a meaningless position reaches the listener, and whatever it does with that value is worth a look.

The simplest fix is to check for NO_POSITION in both handlers and return early, without routing or calling the listener. I am keeping getAdapterPosition() and not switching to getLayoutPosition(), because the adapter position is the one that matches items. A test should do a tap during a remove animation and confirm there is no crash, no DeepLinkRouter.open call and no onSelected call.